When a user taps the more button on an applet's capsule, the SDK always opens its own more menu, even when the host app has its own more-menu page to show. The yy_obvinex plugin's host app wants the tap to open that page (its more-menu activity, given the applet's id) for the current applet. Without this, the host app's menu can never appear. The SDK's own menu should still open when the host app sets nothing. The close button should also go to the host app's handler when it handles close, and fall back to the default close notification when it does not.

Today PageViewImpl.onMoreClick only logs and asks the host's menu controller, when it is a DefaultMenuController, to open the more menu. The host app has no way in. On the close side, AppHost.onCapsuleCloseClicked keeps the handler check commented out and always calls notifyNavigationBarClose. FinAppProcessClient has a capsuleHandler slot, so that is where a host app can register itself.

My plan is to read FinAppProcessClient.capsuleHandler in onMoreClick. When it is set, I call onMoreButtonClick with the host's activity, appId and a CapsuleHandler.MoreButtonClickHandler wrapping the host. When it is not set, the existing menu path runs. For close, I turn the commented block back on: the handler is used only when it is non-null and AppInfoUtils.isMethodImplemented says it overrides onCloseButtonClick, and otherwise the code keeps notifying the navigation bar. The more button gets a plain null check, with no isMethodImplemented test. I think that is right because a handler the host app installs exists to take over the menu. CapsuleHandler's default more-button path reaches the offline web manager through AppHost, so AppHost needs a real pageManager property of type OfflineWebManager. That class has to be public, and CapsuleHandler has to call getPageManager.

On the plugin side, MoreMenuManager gains an installer that sets an ObvinexCapsuleHandler at process start. Probably a manifest content provider under the shareinit authority triggers it. I still need to check that the provider calls the installer.

Tests need two things. First, acquiring that provider's authority should leave an ObvinexCapsuleHandler installed. Tapping the capsule's second child then starts YyObvinexMoreMenuActivity with appId "demo", MoreMenuManager finds the same activity, and no AbsMoreMenu is attached to the root view. Second, the existing test that expects the SDK menu must keep passing, since it runs without a handler. Because the handler is process-wide state, tearDown must reset it to null, or the more-menu test could fail depending on test order.